Three gaps in the game's stage logic. The wing plane collection screen is empty because no groups of planes are defined. Stages leave no trace in analytics. We can't see where players start, die, clear or quit a stage, so we can't build a play funnel. And the special attack's readiness doesn't follow the power gauge the player sees: the button should use overdrive exactly when the gauge is full.

Wanted:
- The collection lists every plane, grouped by star rank from five down to one.
- Each stage start and each stage end (with its outcome) is reported.
- Special readiness matches the gauge.

Today `itemGroups` is a zero-length array, so the collection grid has no rows to draw. The screen draws stars by row, rank 5 first. So I want five rows, where row r holds every UnitCard id whose `rankOf` is 5 − r. I'll build them in a static block by walking ids from 1 up to `unitStats.length` and filtering on rank. Starting at 1 skips id 0, which is probably an empty slot. Deriving the rows from the stats means a new plane lands in the right row without anyone editing a table. One thing still needs a look: GameData's static initializer now touches UnitCard. If UnitCard's own statics reach back into GameData, the class-loading order could leave `unitStats` unset.

For the funnel, the two natural hooks are already here. In `startStage` I'll report the world, the selected stage, the mode name, the fighter type, and the fighter level as `fighterLevels[fighterType] + 1`. That last value matches the "LV" text Battle already logs on an explosion. I'll also report whether the tutorial is on. I place the report after `setPhase(PHASE_ENTRY)`, so it only fires once the stage is actually set up.

`finishStage` returns early for uncleared or already-recorded stages. So the end report has to come before that guard, or deaths and quits would never be reported. The outcome is "complete" when cleared, "dead" when the fighter is dead, and "abandon" otherwise. It carries `distance / 60`, the finished flag, the score, the coins, the blue gems and whether it was a boss stage. Battle sends its own death event at the moment of the explosion. That one carries before-boss or boss context that the stage end can't know, so the two complement each other rather than duplicate.

For the special, `canSpecialAttack` asks `battle.hasFullSpecial()`. That probably doesn't measure the same thing as the gauge `drawPanel` fills. I'll tie readiness to `battle.getPower() == 9000f`. `useSpecial` will then go through `canSpecialAttack` instead of repeating the check, so the two can't drift apart again. The exact float comparison is only right if the power is clamped to exactly 9000 when full. I need to confirm that clamp; if power can overshoot, the special would never count as charged.

Tests should pin down several things:
- The collection rows: five of them, ranks descending, each id appearing exactly once.
- A flown stage reports a start and a "complete" end once the boss is downed.
- A death reports both the death event and a "dead" end.
- Leaving mid-stage reports "abandon".

The flow tests turn `Analytics.enabled` on so that these events actually go out and can be checked.